The adapter classes are being reorganized. The view holder that this click listener's case 4 receives now lives under app.ui.dialogs.EpisodeListAdapter, while the MediaListAdapter name now belongs to a different adapter in app.browse. The listener still casts to the old nested type. Tapping that action has to keep opening the item from the episode list without breaking.

In case 4, ActionClickListener casts `this.first` to `MediaListAdapter.MediaViewHolder`. It then reads `outer.appConfig` and `outer.adsConfig` to decide between opening the media and requiring a login. Once the holder class sits nested in `app.ui.dialogs.EpisodeListAdapter`, that reference is wrong. Either the build fails, or the short name resolves to the new browse adapter and the cast fails at runtime. I am writing the fully qualified name instead of adding an import. A short `MediaListAdapter` import would probably collide with the other adapter that now has that name, and sibling listeners are moving to the same qualified form.

The fields read through `outer` keep their names: `appConfig.getSettings().getForceLogin()` and `adsConfig.loadTokens().getId()`. So only the declaration and cast change, and the login check, dialog handling and the other cases stay as they are. Several sibling listeners need the same retargeting. I still need to check that `outer` is reachable from the moved holder. A test should bind an item in the episode list adapter, trigger this action, and check that it runs without a ClassCastException under both outcomes of the force-login check.